The image compression thread's run loop is hard to follow. It copies maxSizeKb into a throwaway local, names the decode sample factor divideB, which explains nothing, and the constructor makes a redundant call to super(). Readers of the compression loop should be able to see at a glance what each value means. Compression behaviour and output must stay exactly the same.

ImageCompressThread.run currently copies this.maxSizeKb into a local kb only to shift it left by ten into maxSize. Later it computes divideB as the integer square root of file.length() / maxSize, forces it to at least 1, bumps it to 2 when it is still 1 and quality has already dropped below 100, and then assigns it to opts.inSampleSize. The comments already call this value the sample size, so the name divideB only adds friction. I'll rename it to sampleSize to match both the comments and the BitmapFactory.Options field. I'll use maxSizeKb directly in the shift and drop the kb local. I'll also drop the explicit super() in the constructor, since the compiler inserts the same no-arg call anyway.

This is a pure rename and cleanup, so nothing about the arithmetic changes. The shift still runs on an int before widening to long, as it does today. The zero-to-one clamp and the quality-below-100 bump keep their exact conditions. I'm deliberately not touching the loop structure or the quality steps, because reworking those would change behaviour and doesn't belong in a readability change. Both names are local to run, so no callers need updating, and I only need to check that nothing else in the file uses kb or divideB. Any existing test that feeds an oversized file and checks the resulting size and sample factor should pass unchanged.